The AMA list screen, like the other AMA and enquete screens, hard-codes its magic numbers. The pull-to-refresh delay is a bare 300 ms, and the activity result codes are bare 9999 ("AMA changed, reload") and 1223 ("count_sync extra carries updated counts"). Each screen sends or checks these values independently, so a typo or a change in one place quietly breaks the handshake between detail and list screens. I want these values defined once in a shared, named place that every screen uses. That keeps refresh timing and result-code handling consistent across the app. Behaviour should not change.

Today the list activity's pull-down listener posts `refreshHandelr.sendEmptyMessageDelayed(0, 300)`, and `refresh()` then resets the cursor and reloads the first page. The activity also talks to the screens it launches through two raw integers. After a successful post it calls `setResult(9999)` and refreshes. From the detail screen, it treats 9999 as "reload and pass 9999 upward" and 1223 as "patch one card from the `count_sync` parcelable via `adapter.setSyncData`". In `setResultForSyncData` it sends 1223 with its own follower count and follow state.

These numbers only work because every participating activity happens to repeat the same literals. The detail activity sets 1223 on back press and 9999 after a change. The recent-AMA list and the enquete detail check for or send the same values. Nothing ties them together, so one stray edit breaks the contract between screens without any error. The 300 ms delay is copied into each pull-to-refresh listener in the same way.

I will move these into shared constants in `LineqConstants`: a refresh delay and two result codes, one for "refresh" and one for "count sync has data". Result codes go in `LineqConstants` rather than an AMA-specific holder because enquete screens send the same 1223 and the lists react to it generically. Request codes are different, since they are private to a screen pair, so in the other files they go to `AmaConstants`. I will also reword the comments to name the constants instead of the numbers, so they do not go stale.

The constants must keep exactly the current values, 300, 9999 and 1223. Callers not yet converted, and any other files I miss, will then still interoperate. The conditions stay as they are: the 1223 branch still requires non-null `data`, the `count_sync` extra and a non-null `adapter`. The 9999 branch still calls `setResult` before `refresh()`, so the refresh signal still reaches this activity's caller. Every sender and receiver needs converting: this list, the recent list, the AMA detail and the enquete detail, plus whatever else uses these literals. I still need to search the project for other 9999 or 1223 usages, for example in other tabs or My Page screens.

There is no behaviour to change, so tests should pin down the contract. The constants should equal their old values. The AMA detail should set the count-sync code with a `count_sync` extra on back press. The list should reload on the refresh code and re-emit it. On the count-sync code with data, the list should call `setSyncData` without reloading.